When the device has no "fused" location provider, or location permission is missing, startUpdatingLocation still reports success. The failure is only logged, so callers believe updates are running and wait for fixes that never arrive. startUpdatingLocation should return false whenever registering for location updates fails, so callers can react, for example by falling back or telling the user.

At present registerLocationUpdates calls locationManager.requestLocationUpdates with the provider from getProviderName, which always asks for "fused", and delivers on the main looper. Any exception, whether from an unknown provider or a missing permission, is caught and only logged. startUpdatingLocation then calls setUpdating(true) and returns true no matter what. The swallowed exception is the cause, and the comments in getProviderName and registerLocationUpdates even describe this outcome.

I keep the try/catch and add a volatile boolean, registered. It becomes true after requestLocationUpdates succeeds and false in the catch. startUpdatingLocation checks it right after registering and returns false without calling setUpdating(true). I prefer this to letting the exception escape, because callers expect a boolean result rather than an exception. I prefer it to changing registerLocationUpdates's signature because that keeps the edit small, though returning a value would work too. The flag is volatile like updating, since the service may call this from a worker thread. It is reset on every attempt, so a stale true from an earlier call cannot hide a new failure. The two comments need updating so they say false is returned. I should probably also check whether unregistering ought to clear the flag. A test should make requestLocationUpdates throw and assert that the call returns false and updating stays false, and check that a successful registration still returns true.